The feedback screen tests include a case that sends feedback, turns the screen, and then judges success by reading log output. It waits for a "feedbacks are saved" message under the Tracker tag and checks that no error log mentions SEFeedbackFragment. That ties the test to log wording rather than to what the user sees, so it can break whenever logging changes. Drop this case and whatever the test class kept only for it. The remaining feedback tests should stay simple and keep passing unchanged.

Right now the test class keeps an `ActivityController<SEMainActivity>` field, and `openFeedback` stores it before pulling the activity out of it. Only the screen-turn test uses the controller, to call `recreate()` after clicking `button_sendFeedback`. That test then spins `idleUntil` on a log line from the "Tracker" tag and scans `ShadowLog` for ERROR entries that mention SEFeedbackFragment. Its pass or fail depends on log wording and on whether some component logs at all. If the expected line never shows up, the test probably just waits in `idleUntil`. That is a weak signal for a user-facing behaviour.

I could rewrite the case to check where feedback actually ends up instead of reading logs. That means working out which store the feedback goes to and how to read it back under Robolectric, which still needs a look. For now I'm removing the case outright. Once it's gone, the controller field has no purpose, so `openFeedback` can build, set up and get the activity in one chain and assign it straight to `activity`. The `assertTrue`, `Log`, `ActivityController` and `ShadowLog` imports become unused and go too.

Before that I need to confirm that no other test in the class touches `controller`. The compiler will flag it if one does. The tests that fill the like/dislike fields and assert that text such as "Kept dislike" survives don't depend on the controller, because they only use `activity` and `field`. They should pass exactly as before. This leaves the send-then-rotate path with no test, and I should note that gap so a behaviour-based test can replace it later.